The add-image panel helper no longer lines up with the image manager it drives. The manager's interface has been reworked: it has new names for setting the current edit type, for turning sticker interaction on and off, for getting the sticker view and the current image data, and for applying or cancelling the whole session. Filter properties now read as plain properties. The helper still uses the old names, so the editor does not build. It should work exactly as before against the new interface, and its session tag should be changeable after construction.

Right now AddImageRVHelper talks to imageManager through a set of calls: setComposeEditType, setStickerTouchEnabled, compositeView(), currentImageData(), applyCompose and cancelCompose. It uses them in the reset paths, in apply() and cancel() for the eraser, opacity, lookup and adjust branches, in setSelectedTab, in hiding the image view, and in the refresh timer logic. The manager has been reshaped, so those calls have to move to its current surface. That means setCurrentEditType and setEditingEnabled, the stickerView property, getCurrentImgData(), and applyEdits() and cancel() for the fallback branches. The helper's behaviour should not change. Every place that reset the edit type to ComposeEditType.NONE still does so, and every place that re-enabled sticker touch still re-enables editing.

I am doing a straight rename and not wrapping the old names in small adapter methods inside the helper. The helper has no logic of its own around these calls. Adapters would only keep the old vocabulary alive in one file while the rest of the editor uses the new one. compositeView() becomes property access on stickerView everywhere, including the chained getIMGView() calls and getComposeImageStickerCount(). I leave those chains as they are rather than caching the view in a local. resetRefreshTimer still compares the sticker count against getStickerLimitCount() once per call, exactly as before.

The adjust branch compares each FilterProperty value on the current property against the original to decide which "changed" flags to set. Brightness, contrast, saturation, sharpen, highlights, shadows, warmth, hue, fade and vignette all switch from getter calls to property reads. The use*() guards and the != comparisons against original?.x stay the same, so a null original still counts as changed whenever the value is non-null. getHslPropertyList() stays a method call, because that is still how it is exposed. I need to confirm that FilterProperty really exposes those ten values as readable properties with the same numeric types. Otherwise the equality checks could quietly compare different things.

sessionTag turns from val into var. Probably the owner needs to give the helper a fresh tag when a new editing session starts, without rebuilding the helper. I should still look at who constructs AddImageRVHelper and whether anything caches the tag at construction time, such as a listener or a tracking key. If something does, it would keep reporting the old tag after reassignment.

There are semantic points to check, not just names. I need to verify that setEditingEnabled(true) does at least what setStickerTouchEnabled(true) did. Otherwise stickers could stay untouchable after leaving an eraser or lookup session. applyEdits() and cancel() must keep the old ordering relative to resetState(). The sticker-count event after applying must still read the count after the edits are committed. stickerView has to resolve to the same view that compositeView() returned. Otherwise setImageStickerStable(false) and the alpha change in hideImageView hit the wrong view. Other callers of the old manager methods elsewhere in the editor have to move at the same time.

A test should drive apply() and cancel() through each ComposeEditType branch and the fallback branch. After each run it should check that the manager ends with edit type NONE, editing enabled, and currentItem cleared where it was cleared before. For the adjust path, it should change a single property such as warmth, leave the rest equal to the original, and check that only the matching flag is raised. It should also confirm that setSelectedTab stores the index under the current image's view id.